When a user scrolls the clothes services list and then edits a price, the typed value is also written into the models of other rows whose views were recycled earlier. Each price field should update only the service shown in its own row, so that the saved prices stay correct.

In onBindViewHolder of ClothesServicesAdapter, each bind calls setText with playsModel.price and then attaches a fresh TextWatcher. That watcher captures the current playsModel and writes s.toString() into its price. The earlier watchers are never detached, so a recycled view keeps a watcher for every model it has shown. One keystroke then overwrites the price of all those models. The setText during a later bind also fires the stale watchers and copies this row's price into the older models.

My fix is to keep the current watcher in the EditText's tag. On bind I remove the watcher found there before setText, then attach the new one and store it in the tag. Because removal happens before setText, the bind's own fill reaches none of the watchers. I prefer this over a single holder-level watcher that looks up adapterPosition, because it keeps the per-model closure the code already uses. The price tag probably holds nothing else, but I should check that.

The same bug is probably in the other price adapters, so they need the same pattern. A test should bind one holder to two positions, type into the field, and confirm that only the second model's price changes.